The factory classes in app.di3, and the matching ones in other packages, are built on a homegrown Factory, a Provider2 interface and a Providers null-check helper. That keeps them apart from the standard Dagger/javax.inject types the rest of the graph probably expects. SessionFactory2, which supplies DataDogLogger from RemoteFlags, should accept and expose the standard types so it can be wired like any other binding.

SessionFactory2 implements the in-house injection.Factory. It stores a provision.Provider2<RemoteFlags>, takes one in both the constructor and the static create, and checks the module's return value with injection.Providers.checkNotNull inside proxyProvide. I am moving it onto dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. Sibling factories such as BrazeFactory, CacheFactory2, ConfigFactory2, ClientFactory2 and RemoteConfigFactory are being converted in the same way, and a half-migrated set would not compile together. I could keep Provider2 and adapt it at the call sites, but that leaves two provider abstractions in place, so I am doing a plain type swap. The field name and the create signature's arity stay as they are.

The main behavior to keep is the non-null guarantee. A null from provideDataDogLogger should still throw. The exception message text may differ between the two helpers, so that still needs a check. Callers that pass a Provider2 will need updating, and it is worth checking whether anything else still imports the old packages. A test should confirm that get() delegates to the module with the provider's RemoteFlags, and that a null result throws NullPointerException.